When a teacher opens a task from the library, attaches a picture on the build-task screen and sends it, the picture has to arrive with the task. The stored task should carry an attachment that points to the uploaded file, and the task list should reload afterwards and show the new task. Today nothing checks this path, and a task can probably be sent without its picture without anyone noticing. I want a check that a picture added to a library task that had none gets sent.

The flow goes from the task list through the library screen and a subject's details to BuildTaskActivity. There the user taps the image view, picks a file from the album, sets a deadline and presses send. The screen finishes straight away. The picture upload probably happens after the screen has closed, and the task list reloads when it is done. Because of that, checking right after send is not enough. The test has to wait on the list in the tasks activity until the adapter holds 3 items, and only then read the stored task.

In the test I get to the second row of the first category, which is "自己整理玩具", and check the title on the subject screen. I feed the album result by writing a small "a toy" file into the cache dir and returning its file Uri through the shadow's receiveResult. I don't stub the upload. I check the real outcome on the fake server: the newest stored task keeps the title, its attachjson is not empty, and its "pic" key resolves through server.file to the bytes "a toy". That makes sure the file content really reached the backend, not just some attachment string.

The edge case is a task that starts with no picture. The assertion message "sent without the picture" says exactly what goes wrong if the attachment is dropped. I reuse the existing helpers openTasks, follow, pickDeadline, Backend.await and storedTasks. If the send path does not wait for the upload, or does not reload the list afterwards, this test will show it, and the activity code will then need a look.